The group repository's friend-info provider still resolves the old IFriendInfoAction contract. The friend lookup has moved to the FriendStore contract in app.common.contracts, and the intercom pages and tests now use it. This provider should resolve the same contract so group code gets the app's real friend store.

GroupRepositoryIFriendInfoAction2 is a function object typed () -> IFriendInfoAction. Each invoke calls ServiceLocator.load(IFriendInfoAction::class.java) and casts the result. Other callers are moving to FriendStore. The sibling GroupRepositoryIFriendInfoAction and IntercomInvitationActivity, for example, now look up FriendStore through ServiceLocator, and the new intercom test fills the friend list through ServiceLocator.get(FriendStore::class.java). If this object keeps asking for the old interface, group code would probably get nothing registered, or a different store from the one the rest of the app fills.

I only switch the import, the doc comment, the function type, the return type, the class passed to load and the cast. I keep the per-invoke lookup instead of caching the instance, so whatever is registered when a call happens is what callers get, as the sibling does. The object keeps its name, so its callers need no edits. They still need a check that they only call methods that exist on FriendStore. A test should confirm that group operations see friends inserted through the FriendStore registered in ServiceLocator.